The UI code passes bare SWT magic numbers in many places. Examples are -1 as a size hint, 9 and 22 as system colour ids, 16777216 as an alignment, and 55 as an event type. A reader cannot tell what these mean without looking them up. They should read as the named SWT constants they stand for, with no change in behaviour.

In SashComposite, the default sash width comes from computeSize(-1, -1).y. Before that, createSash sets the background and foreground to getSystemColor(9), and right after that to getSystemColor(22). The comment says colour 22 is what the sash ends up with. All of these values are SWT constants: -1 is SWT.DEFAULT, 9 is SWT.COLOR_BLUE, and 22 is SWT.COLOR_WIDGET_BACKGROUND. I'll use the names and update the comment to match. The double colour assignment stays as it is. Reworking it is a separate question, and this pass should not change behaviour.

The same cleanup runs across other files. That covers the computeSize and GridDataFactory hints, and the BottomPanelLayout checks against wHint and hHint. It also covers setIndent(16777216) becoming SWT.CENTER, event 55 becoming SWT.ZoomChanged, and the shape switch cases becoming ShapeType constants. Files that now use SWT need the import. A test should check that the computed sash width and the final widget-background colour are unchanged.